Tapping check-in on Home opens the contactless check-in form right away, before the member has actually checked in with the studio code. The form should only appear once the studio accepts the check-in, so it is never filled in for a check-in that did not happen.

In HomeFragment, the else branch of the check-in handler calls startActivity for ContactLessCheckInActivity, with the activity_in/activity_out transition, before it even looks at homeInfo.nextBooking. So whatever path follows, whether the QR code scan or the barcode check-in, the contactless form is already stacked on top. The member sees the form before the studio has answered. I am removing that launch and its import from HomeFragment. The form should open from QRCodeScanActivity's success observer instead: it saves checkInStatusMsg and reloadHome, starts ContactLessCheckInActivity, finishes itself, and uses the forward transition so the form takes the scanner's place.

One edge case needs a look. Paths that don't go through QRCodeScanActivity, such as BarcodeCheckinActivity, probably no longer show the form at all, and I need to check whether that is right. A test should pin down two things. Tapping check-in does not open the form. A successful studio response opens it and closes the scan screen.